Several notification-handling paths misbehave. A group message that arrives through the group-message branch is passed on to media download or chat update with the wrong notification id. The blocking public-group fetch crashes with a NullPointerException when the server call returns nothing. A malformed poll message, one with too few "~" parts or a non-numeric voting id, throws an unchecked exception that callers do not handle as a parse failure. Tapping an older system notification can open the chat for the wrong contact. All four should be fixed, and the method comments should describe the corrected behaviour.

In the group-message branch, the code calls either DownlaodMultiMediaMessage (media types 1, 2, 4 and 6) or UpdateChatActivity, and then returns. Both calls currently pass notificationID. That branch probably works out its own id earlier as newNotificationId, so the downstream handlers end up tagging the stored message or its status with the wrong id. The fix is to pass newNotificationId to both calls. Before I do, I still need to check how newNotificationId is assigned above this point, and confirm that nothing later in the flow expects the old value.

GetPublicGroupMessagesSync calls getNotifications and then does result.equalsIgnoreCase("ERROR") right away. Its own comment admits that a null response throws. A blocking page fetch should not crash its caller on a network failure. I'll add a null guard so that null is treated like "ERROR": both return false, which callers already read as "no more". I'll update the comment to match. The non-error path, which processes the result and then reaches the current activity, stays as it is.

In jsonToChatRoomBean, a media-type-7 poll body is split on "~". Integer.valueOf(votingParts[1]) can throw NumberFormatException, and reading votingParts[2] can throw ArrayIndexOutOfBoundsException. The method already declares JSONException, and callers almost certainly catch that when a single message fails to parse. The simplest consistent fix is to catch RuntimeException around the two put calls and rethrow it as a JSONException that carries the bad message text. I considered checking the array length and parsing the number by hand first. Both checks would then need to stay in step with the split format, whereas one catch covers both failures and any others in the same spot. It is slightly broad, but it only wraps two lines whose only realistic failures are those two.

The notification builder creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android identifies PendingIntents by request code plus intent filter equality, and extras do not count. So every notification shares one PendingIntent, and each new one overwrites the "from" extra of all the earlier ones. Tapping an older notification then opens the most recent sender's chat. Using contactUniqueId.hashCode() as the request code gives each contact its own PendingIntent. Two notifications from the same contact still share one, which is fine because they point to the same chat. Hash collisions between different contacts are possible but rare. I also need to confirm that contactUniqueId is never null here, because calling hashCode on null would throw. The comment's separate note about notification ids (the messageID hash for UUIDs, 999 otherwise) is unrelated to this and stays as it is.

No other files need changing. I'll reword the three doc comments so they no longer describe the crash and the sharing behaviour.

For tests: a poll body such as "x~abc~t" or "x~5" should make jsonToChatRoomBean throw JSONException, and "x~5~title" should still give mediaType 9 with votingId 5. GetPublicGroupMessagesSync should return false when the response is null. Two notifications from different contacts should each open their own sender's chat. A group media message should reach DownlaodMultiMediaMessage with newNotificationId.